When the server returns an empty or missing vaccine list for one patient, the app wipes the locally stored vaccines of every patient. Only that patient's stored vaccines should be cleared, so that other patients' cached data stays intact.

In VaccinePatientRepository's saveCallResult, a non-empty response is saved, and an empty or null one calls getDao().delete(). That DAO method runs an unfiltered DELETE on `patient_vaccine` and takes no patient id, so one patient's "no vaccines" answer clears every patient's rows. The repository already has patientId in scope, and the table already has a patient_id column that the existing delete(id, patientId) filters on. So the right fix is to make the bulk delete take a patient id and filter on it, not to drop the delete, which would leave stale rows behind when the server really says a patient has none.

The DAO query, its doc comment, and the generated implementation need to bind the patient id. Any other callers of the no-argument delete() probably need a look. A test should seed rows for two patients, feed an empty response for one, and check that the other patient's rows survive. It should also cover a null response.